PointCardAdapter still builds against the old account.WalletModel and reads its balance and count fields directly. The wallet model now sits in app.wallet.data and exposes its values through getters. The point card should show balance and point count from that model again.

The adapter imports account.WalletModel and, when it binds a point card, sets the text view to "฿" plus walletModel.balance. It also reads walletModel.count into i2, and that count decides which plural string is used. The wallet view model and its loading coroutine now work with app.wallet.data.WalletModel. Pointing the adapter there is probably what keeps one wallet type flowing from the repository to the card. That class offers getBalance() and getPoint() and not the old public fields. So I change the import and the two reads. I keep the label logic exactly as it is: plain string concatenation after ฿, the first string for counts above 1, and the other string for 1, 0 or less.

I still need to confirm that getBalance() returns the same kind of value as before. If it is a different numeric type, the plain concatenation could render differently, for example a trailing ".0". I also need to confirm that getPoint() really means the old count. Other users of account.WalletModel need a look too. A test should bind a model with a known balance and point values of 3, 1 and 0, and check the ฿-prefixed text and which string each count selects.